ButtonLabelLambda and the other composable content lambdas extend ab.h_2 and implement opaque interfaces such as za.f_2 through single-letter methods like f. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should present as ordinary Kotlin lambdas of the matching arity.

ButtonLabelLambda currently extends ab.h_2 and implements za.f_2. Its three-argument entry point is named f and takes a receiver, a composer and a changed flag. It switches on variant and returns qa.k_2.a. Sibling classes follow the same pattern: ScreenRouteLambda uses za.g_2 with m for four arguments, and ThemedSurfaceContent uses za.e_2 with h for two. Those interfaces look like the three-, four- and two-arity function types under unclear names.

I plan to have ButtonLabelLambda extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename f to invoke. The body and the variant-to-receiver rules stay untouched. Keeping the old names behind adapters would leave two parallel function vocabularies, so I won't do that. The same rename has to happen in every lambda class. Fields typed za.f_2, such as ThemedSurfaceContent.content, need to become Function3. Callers that invoke .f(...) probably still exist and need a look. A test should pin down that each variant still returns qa.k_2.a through invoke.